When the master-data request for the profile screen comes back with an unsuccessful HTTP status, the progress dialog never goes away and the user is left staring at a spinner. Every reply should end the progress, whether the server accepts the request or not. The same should hold for the other profile callbacks.

Right now ProfileLoadCallback.onResponse dismisses fragment.progressDialog.dialog only inside the response.isSuccessful() branch. A 500 or any other error status skips the dismissal, so the dialog stays up, even though the failure path already dismisses it. I'll move the try/catch dismissal ahead of the success check, so it runs on every reply, and keep the swallowed exception in case the dialog is already gone. Everything else stays behind isSuccessful() and the body null check: the list building, the dropdown binding and the follow-up profile request. I could add a dismissal to an else branch instead, but dismissing once at the top is simpler and matches onFailure. The class comment has to say that dismissal is the one thing that happens regardless.

ProfileActionCallback and ProfileDetailCallback have the same pattern, so they get the same change. In the detail callback the else branch reads response.body().message, which throws on a null body, so I'll guard that toast. A test should force a 500 on the master-data endpoint and check that the progress dialog is dismissed afterwards.